Several accessor helpers in WebUtil return null, so callers get no value. The ad's video view monitor URLs, its view monitor URLs and the host app's version code are all lost. Impression and video-view reporting breaks, and version info never reaches requests. The helpers should return the real values.

Right now buildList, getReportList, getUrl and resolveKeyV in WebUtil all return null whatever target they get. Their callers probably expect real data. For an AdInfo that means the video view monitor list and the view monitor list. For a Context it means the app version as a string. So anything built on these helpers quietly reports nothing. The fix is to cast target and read the matching field: videoViewMonitorUrls for buildList and getReportList, viewMonitorUrls for getUrl. For resolveKeyV I wrap AppUtils.getVersionCode in String.valueOf. I keep the Object-typed signatures so call sites stay untouched. The sibling bridge classes are being filled in the same way.

There are edge cases. A wrong target type now throws ClassCastException instead of returning null. The fields themselves may still be null, and callers need a look to see whether they handle that. Tests should check that each helper returns exactly the AdInfo field it maps to, and that resolveKeyV matches the version code as text.